The banner holders in the buy zone (and the integral zone) size their rounded corners with a helper called `f.a` from `com.lzy.imagepicker.a`, and nobody can tell what it does from the name. The corner radius should come from the image picker's readable dp-to-pixel helper, so a 5dp corner is plainly a 5dp corner. Nothing should change visually, and the code should be easier to maintain.

Today `BuyZoneBannerHolder` draws a `BannerBean` with `GlideUtils.loadWithPlaceholder`. For `HomeBean.FocusPicAreaListBean` and `String` data it calls `GlideUtils.loadRoundedCorners` with `f.a(context, 5.0F)` as the radius. From how it is called, `f.a` probably converts 5dp to pixels, but its name is unclear. I am replacing it with `Utils.dp2px(context, 5.0F)` from `com.lzy.imagepicker.util`. That keeps the same arguments and makes the intent readable, without bringing in a separate conversion helper of our own.

I still need to confirm that `Utils.dp2px` returns the same type and rounding as `f.a`, so the radius passed to Glide is unchanged. `IntegralZoneBannerHolder` has the same pattern with `loadRoundedImage`, so it gets the same swap. Other callers of the old import still need a look before that package can go. The `BannerBean` branch is not affected. A quick check should confirm that both rounded branches still render with a 5dp corner and the `img_default` placeholder.